When the main screen closes while the map features are still being fetched, the fresh map data that arrives afterwards should still be kept. The stored features and their etag should be updated, so the next launch shows the latest venues instead of the bundled or stale copy. Closing the main screen should also release its binding to the location service, so nothing stays connected once the screen is gone. Both matter because people often leave the app quickly, and the map should not depend on them waiting for a refresh to finish.

The map test already checks the happy path in liveMapShowsVenuesMeAndFriends. It starts the stub API server with a copy of the features that has an extra "harbour-hall-bar" point. It waits for OfflineDataManager.getEtag("/map/features") to move off the bundled tag, checks that the features file under filesDir contains the bar, then closes and reopens the main screen and finds the bar in the venue features. In that test the response arrives while the screen is alive. Nothing covers a response that lands after the screen is destroyed, and nothing checks that the location service binding is released on close.

The likely cause is that the code which handles the features response and writes it through OfflineDataManager is tied to the screen's lifetime. It may run in a scope or callback that is dropped when MainActivityNew is destroyed, so a late response is thrown away and the etag never changes. I still need to trace where the features fetch is started and who owns its callback. Saving fresh data is app-level work and should happen whatever the screen is doing; only the map redraw should depend on the screen being there. The location service is probably bound in the activity and not unbound on destroy, which the new assertion on boundServiceConnections will expose.

For the test I need the response to be held back until after the screen has closed. Sleeping or racing the network would be flaky. Instead I can reach WYAAPIClient's private httpClient, take its OkHttp Cache, and synchronize on that Cache's internal cache object. The app's requests go through that cache, so they probably block on the same lock while I run setup().pause().stop().destroy() on the main screen inside the synchronized block. When the block ends, the request completes with no screen alive, and the test waits for the etag to change and checks that the file holds "harbour-hall-bar". This leans on OkHttp internals by reflection, and the comment should say why.

The server setup with the extra bar feature is needed by both tests, so I'll move it into a small private helper, serveFeaturesWithABar, and call it from each. The new test only needs a signed-in user ("alice") and the main screen built from the intent that launch() starts. It does not need the friends and icons that the existing test uses.

Edge cases: the lock must wrap the whole teardown, or the response could win the race and the test would pass for the wrong reason. The etag check has to compare against the bundled tag read before the screen starts. In the existing test, the assertion that boundServiceConnections is empty belongs right after close() and before the screen is reopened, so the second screen's binding can't hide a leak from the first.